The class that fetches a VAST document and follows wrapper documents up to a maximum depth is named RetryingSource. The name suggests retry behaviour it does not have, which misleads anyone reading the request handlers and factories. It should be renamed to say what it does.

Today RequestHandlerFactory stores a Mapper<AdConfig2, RetryingSource> and passes it to BaseRequestHandlerFactory. The class behind that type parses a VAST document, follows wrapper URIs up to maxDepth, and merges each document into one ErrorInfo. Nothing in it retries. VastLoaderFactory's comment calls it a wrapper loader, so I'm naming it VastWrapperLoader to match. I'm not keeping a deprecated alias or subclass, because the type is only used inside the SDK. The constructor signature and loadAd keep their arguments exactly as they are.

This is a pure rename, so the change is mechanical. Every file that names the type has to change with it: the import and the field and constructor generics in this factory, BaseRequestHandlerFactory, RequestHandler (field, constructor and the local in requestVast), PostProcessingRequestHandler, and VastLoaderFactory's implements clause and apply return type. The Javadoc in VastError and WrapperResult mentions the class too. I'll grep for any leftover references, including tests and ProGuard rules. A test doesn't need new behaviour. It only needs to confirm that VastLoaderFactory.apply still returns a working loader and that the existing wrapper-depth tests compile and pass under the new name.